The codebase carries small bits of noise that static analysis keeps flagging. Examples are casts of findViewById results to View when the method already returns View, temporary variables that are assigned once and used once, toString on a value that is already a String, and a stray double semicolon. The warnings should be cleared, with behavior unchanged, so that real problems stand out in the lint output.

In the like toggle of AllListDetail, each branch parses liketimes, stores the result plus or minus one in a local int a, and then turns a back into a string. The local only relays the value, so I can fold the arithmetic straight into the assignment. It does not need the parentheses, because Java evaluates left to right and the arithmetic is already computed before the string concatenation. Otherwise 5 + 1 + "" would still work, but 5 - 1 + "" would be fine too. The grouping keeps the intent clear. In the list adapter's getView, all_list_detail_item_view and all_list_detail_item_view2 are assigned through a (View) cast on findViewById, which already returns View. The cast is redundant and goes. The casts to TextView and other subclasses stay, because they are needed.

The same cleanup applies in the other activities and adapters: redundant View casts in NoticeAdapter, My and PointList, the extra semicolon in WriteAddr, and getTitle().toString() in Index. In Write, the Object bitmap alias is dropped but the Bitmap cast on image is kept, and convertToLatLng returns its value directly. None of this changes runtime behavior. A quick check is that tapping like still moves the count by exactly one in each direction and the toggle tag flips between "0" and "1". I am not adding or reshaping logic beyond that.